In the pad player, the VIP acceleration state gets out of step with the actual P2P task. Toggling acceleration leaves the local flag stale. A task whose acceleration is not active can be treated as accelerated. Pending UI messages also survive teardown. The acceleration indicator and task behaviour should match the real status.

Around line 705 the code queries `p2pService.queryTask(remoteTaskHash)`. It clears `vipAccelerate` and pauses the task only when `mediaInfo` is null. The next branch handles only `getVipAccStatus() == 1`, so any other status value falls through both branches and `vipAccelerate` keeps whatever it had. I'll widen the first condition so that any status other than 1 also clears the flag and pauses the task. In the toggle path, `setVipTaskAccelerate` is called with false or true, but `vipAccelerate` is never updated to match. Later checks of the flag therefore see old values, so I'll set it right alongside each call.

On destroy, `uiHandler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Posted runnables and messages with a null token probably remain and can run after `uiHandler` is nulled. Passing null clears everything. A test should check that the flag follows each toggle, that a non-1 status pauses the task, and that no UI callbacks fire after destroy.